The recovery flow's "password recovered" callback is being renamed to showLoading, which collides with the spinner callback the sign-in and recovery pages already use. The child pages need a separate way to show the spinner, so that a loading state never triggers the "password changed" navigation.

Today SignInFragment.showLoading just calls setLoading(true). The child pages (EnterPasswordFragment, ConfirmCodeFragment and the recovery page) call showLoading on their parent when the state is ViewState.Empty.INSTANCE, and hideLoading otherwise. Once VerificationView.showRecovered becomes showLoading, the recovery pager's showLoading means "reset the router to ScanFlow". One method cannot be both a spinner and navigation. So I am adding a default showLoading2 to LoadingListener that delegates to showLoading. Implementers that don't override it keep their current behaviour, and the children switch to calling showLoading2. I prefer this to renaming showLoading across every LoadingListener, because that would touch unrelated screens.

In SignInFragment, showLoading2 takes over setLoading(true), and showLoading delegates to it, so any remaining callers still get the spinner. I am also pointing the ViewIds import at io.fenlenix.neeogames.res.ViewIds, so that holder still needs a check that it exposes every id this fragment uses. Tests should pin down three things: both showLoading and showLoading2 on SignInFragment turn the loading indicator on; on the recovery pager, the Empty state shows the spinner without navigating; and the recovery page's navigateNext still reaches ScanFlow.